The action bar titles on the DSR screen, and on several other report and payment screens, do not render properly. The heading ("DSR", "Today's Report", "Weekly Report", "Last Quarter Report" and so on) should appear in the app's tab text colour and a thin Roboto-style face. Instead the colour is not applied reliably, the font falls back to the default, and the title can carry stray characters or a leading space. These titles change every time the user picks a report period, so the problem shows up constantly. Every period option should produce a clean, correctly styled title.

Each title is built as an HTML string and passed through Html.fromHtml before it goes to getSupportActionBar().setTitle. The string joins `colour` and `Roboto_Thin` directly into the markup. In the sibling activities `colour` comes from getResources().getColor(R.color.tabTextColor), and here it is probably the same int. Java turns that int into a signed decimal number. An opaque colour has the alpha byte set, so the value is negative, and the font tag gets something like a minus sign followed by digits. The HTML colour parser expects a hex value or a colour name, so the colour is dropped or read wrongly.

The face attribute has a worse problem. `Roboto_Thin` is a Typeface loaded from assets, and joining it into a string calls the default object toString. That gives a class-and-hash token, not a family name. It is also unquoted, and it sits after a stray extra `<` with a space before it. So the markup reads "<font color='…'> <<font face=…>", and the parser has to cope with a bare `<`, a leading space and a meaningless face value. The title then falls back to the default font, and the space and possibly the `<` leak into the text.

The code suggests one alternative: the Typeface objects are already loaded, so I could drop the HTML and build a SpannableString with a custom span that applies Roboto_Thin directly. That would use the exact asset font, but it means a helper span class and a rewrite of every call site across many activities. The HTML route works once the inputs are valid. A font tag's face attribute accepts a system family name, and 'sans-serif-thin' is the platform's thin Roboto family. So I keep the existing fromHtml structure and give it valid values.

For the colour I format the int as six hex digits with a leading '#' after masking it with 0xFFFFFF. The mask removes the alpha byte, which fixes the negative-number problem, and %06X zero-pads small values so a dark colour still has six digits. I avoid Integer.toHexString because it keeps alpha and would give eight digits without padding. The cost is that any transparency in tabTextColor is lost. That is acceptable for title text, but it is worth a look at the colour resource to confirm it is meant to be opaque. I also remove the stray `<` and the space, and quote the face value.

The same broken pattern appears in every title assignment in this class: the initial "DSR" title and each report-period click handler (today, yesterday, this week, last week, this month, last month, this quarter, last quarter). It also appears in SalesActivity, PayList, PaymentListAll and other screens, so they all get the identical replacement to stay consistent. Some titles there, such as " Monthly Report" and the PAYMENT_NAME one in PayList, have their own spacing inside the text, and I leave that as it is. Roboto_Thin is still loaded, but titles no longer use it; whether anything else still needs it needs a check before anyone removes it.

A test should set each period option and read back the action bar title. It should check that the plain text is exactly the expected label with no leading space or `<`. It should also check that the foreground colour span matches the RGB of R.color.tabTextColor, and that a typeface span names 'sans-serif-thin'. Including a colour with leading zero nibbles would confirm the padding works.